The spacing calculator screen still refers to its shared composable lambdas and its helper item and action classes by old names. Those names no longer match what the rest of the project uses: the holder object, its lambda fields and the item and action classes now go by different names. Neighbouring classes already call `SpacingCalculator` members under the new names, such as `bottomBar`, `homePage` and `unitText`. Until this file uses the same names it will not build against them. The screen should look and behave exactly as it does today; only the references need to agree.

Today this file builds its dialog, tab row, scaffold and lazy list from two kinds of pieces. The first is static lambdas read from `SpacingComposables`: `confirmButtonLabel`, `dismissButton`, `dialogTitle`, `controlsItem`, `topBar`, `bottomBarContent`, `screenContent` and `tabIndicator`. The second is small classes constructed inline, such as `InputFieldItem`, `ActionButtonsItem`, `GapResultItem`, `CountResultItem`, `PositionsHeaderItem`, `PositionResultItem`, `TabClickAction` and `TabLabel`. Each of these goes into a call like `n5.b0_2.z` or `n5.b0_2.A` together with a fixed group key, or straight into a slot of the dialog, scaffold, tab or list calls.

The problem is naming drift. The companion classes already refer to `SpacingCalculator.unitText`, `SpacingCalculator.bottomBar` and `SpacingCalculator.homePage`, so the naming around this screen has moved on. This file still points at the old holder and the old class names. The fix is to repoint every reference: the holder becomes `SampleComposables` with fields such as `okLabel`, `emptyContent`, `errorLabel`, `tabLayoutDemo`, `actionRow`, `optionalTabs`, `paddedSection` and `tabIndicator`. The inner pieces become `LazyItemsContent`, `ButtonsRowItem`, `SpacingInfoItem`, `ItemCountItem`, `ItemDistanceHeader`, `IndexedValueItem`, `OpenDeveloperPageAction` and `TitleText`.

I keep this to pure reference swaps. I won't rework the call sites, because every key must stay as it is: 599829227, 1600070639, 271979175, -1683516295, -1022314283, -1999043906, -1755507043, 1962549100, -1860481621 and 1197764447. The same goes for the change masks, such as `dirty >> 6 & 0xe | 0x36c30` with 964, `flags >> 6 & 0xe | 0x30000000` with 510, the 3462, 12582912 and 131058 triple, 24576 with 492, and 1597440 with 46. Composition identity and skipping depend on those values. Altering them alongside a rename would hide any real behaviour change. Constructor arguments also stay put: `labels`, `SetInputAction.INSTANCE`, `focusManager`, `coroutineScope`, `listState`, `columnWidth`, `context` with `index`, and `title`.

Some of the new names read differently from the old ones. `controlsItem` becomes `tabLayoutDemo`, `dismissButton` becomes `emptyContent`, `dialogTitle` becomes `errorLabel`, and `TabClickAction` becomes `OpenDeveloperPageAction`. These are probably the same lambdas and classes under their current names. Still, I need to open each target and confirm it has the same shape and does the same thing before trusting the swap. A slot that expects a two-argument composable must still get one. The tab click action must still set `selectedTab` to the index it receives. The item classes must accept the same constructor arguments, for example a single width for the result rows.

The surrounding logic stays as it is. The input items are still emitted `labels.size()` times. The result block is still gated on `itemPositions.size() > 0`, with `itemPositions.size()` rows after three header-style items, and `columnWidth` stays at 100. A tab still counts as selected when `selectedTab` equals its index. I also need to check that nothing else in this file, such as comments or imports, still names `SpacingComposables` or the old class names. After this edit the old holder should have no remaining references here.

For testing, the first bar is that the project compiles with these references resolved. Beyond that, a UI test should check that the dialog shows its confirm label and text and that the confirm button calls `onDismiss`. It should check that the list shows one input per label, the buttons row, and the result rows only once positions exist. It should also check that tapping a tab updates the selection and the indicator.